When the provider can't be found, the provider polygon info dialog just sits there. Nothing closes it and nothing tells the user anything, because the lookup failure never reaches the view. A missing provider should close the dialog cleanly so the user isn't left looking at an empty sheet.

Right now prepareProviderInfo launches on Dispatchers.IO and uses an elvis to throw IllegalArgumentException when shopRepository.getProvider returns null. That exception ends the coroutine inside presenterScope, so viewState.showProviderInfo is never called. Whatever the scope does with the exception, the dialog gets no signal and stays open. I don't want an exception here. I want the view told that no provider came back. showProviderInfo already takes a nullable Provider, so I'll pass null for both arguments, switch to Dispatchers.Main to do it, and then return@launch so the address and delivery-type work is skipped.

On the dialog side, showProviderInfo needs a null check that calls dismissAllowingStateLoss and returns early. Using the state-loss variant matters because the result can arrive after state has been saved. A test should check two things: a null from getProvider leads to showProviderInfo(null, null) on the view, and getProviderAddressList is not queried. The addAll duplication on repeated calls is a separate problem I'm not touching.